Several names in the order-list and personal-list code say the wrong thing. In OrderListViewModel, the flow called orderListsFlow carries loading flags, while the order-list triple sits under selectedCustomerFlow. The list create and update use cases take parameters like isPublic, isShared, positionInSet, isOwnList, isDefault and position, which are really visibility, read-only and store values. Other names are mixed up in the same way. Callers are easy to wire up wrongly. The names should describe what each value actually holds, with behaviour unchanged.

In OrderListViewModel, the public orderListsFlow is built from _loadingEventsFlow, a MutableSharedFlow<Boolean> with no replay, so it only carries loading events. The nullable OrderListTriple lives in _selectedCustomerFlow and is exposed as selectedCustomerFlow, yet it holds no customer. The loading flow becomes loadingEventsFlow. The triple flow and its backing field become orderListsFlow and _orderListsFlow. That means updating the emit of a non-empty triple, the null check in fetchSelectedCustomer, and the two collectors in OrderListsFragment. The name orderListsFlow now refers to something else, so any caller I miss could still compile against the wrong type. I'll check every use of it in the project rather than trust the compiler, and probably rename in two steps to avoid a clash.

The same confusion runs through the list use cases. CreateList and CreateListUseCase pass isPublic into globallyVisible, isShared into readOnlyForEmployees, and positionInSet into store. CreatePersonalListAction's createList actually writes an existing list, so it becomes updateList, with globallyVisible, readOnlyForEmployees and storeId. GetPersonalLists' updateCartFromServer becomes refreshFromServer. In PersonalListsViewModel, depotNameState holds a visibility flag and becomes storeSelectorVisibleState, and storeSelectorState holds a name and becomes storeNameState. Named-argument callers and fakes need the same renames. Tests should check that refresh still reloads, that an empty triple still emits a refresh event, and that each flag lands on the right body field.